The response beans, such as ScanSuccessBean and its nested DataBean, carry a public setter for every field, yet they only ever hold parsed server data. The mutators add noise and invite accidental writes. These beans should be read-only from the outside and expose only getters.

ScanSuccessBean currently pairs each getter with a setter: setData on the outer class, and setName, setEmail, setPhone, setNum and setMaxnum on DataBean. ServiceOrderListBean, RouteBean and MyBrotherReleaseListBean follow the same pattern. These classes are probably filled by a JSON library that writes straight to fields, so the setters are likely unused. I'll strip them and keep the fields and getters as they are. Removing the fields too, or making them final, would risk breaking deserialization, so I won't do that.

The risk is any caller that still invokes a setter. That would be a compile error, so the build will catch it, but I still need to search the project for callers first. I also need to confirm that the parser doesn't depend on bean-style setters. A good test parses a sample scan-success payload and checks that getName, getEmail, getPhone, getNum and getMaxnum still return the expected values.